When a call shows up live at the top of the call history, paging still counts from the old offsets. The next page then repeats events the list already shows. Paging should count calls that appeared live as loaded, so the next page carries on with no duplicates.

Today a live call event is put into the top HistoryGroup in one of three ways. It starts a fresh group when eventList is empty. It merges into the group through updateLatestEvent. Or it gets a new card when it is newer than the top card's first event. None of these paths touches currentPage or totalPages. Those counters look like event offsets, and the next fetch probably starts at currentPage. Because each live call makes the stored history one item longer, the next page lands one event early for every call shown live and repeats events the list already holds.

My plan is a small helper, countShownLive, that raises both counters by the number of events the list gained. For new cards that number is 1. For a merge I take the top group's size after the update minus its size before, since a merge may add nothing. The fallback to reloadAllEvents presumably rebuilds both counters, so it stays as it is. A test should show a live call followed by loading the next page, with no duplicate events.